The hand-kept binding Impl classes for our fragment, activity and dialog layouts each carry their own copy of the same data-binding plumbing: dirty flags, a rebind request, no-op variable and field handling, and an empty executeBindings. These layouts have no variables or expressions. Each Impl should shrink to view lookup plus a call to its base, so there is one place to maintain.

Right now FragmentHomeBindingImpl passes 0 as the local field count, along with the ViewPager from bindings[1], to its super constructor. It then clears the root view's tag, calls setRootTag(root) and invalidateAll(). It also keeps an mDirtyFlags long and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of that does nothing useful: setVariable and onFieldChange return false, and executeBindings only clears the flags. The sibling Impls (FragmentDrama, FragmentIcpDrama, FragmentAsHome, FragmentAsHomeList, ActivityDramaDetail, DialogLoading) repeat the same code. Some differ slightly: -1L instead of 0xff… as the start value, protected instead of public, and ActivityDramaDetail's setVariable returns true. So the copies are already drifting apart.

I want each Impl to call only super(bindingComponent, root, views…), with no field-count argument. That means the generated-style base classes such as FragmentHomeBinding need a matching constructor. That constructor, or a shared parent, probably has to take over tagging the root, setRootTag, and the no-op overrides. I still need to check each base class and confirm that the abstract methods get implemented there. A test should inflate each layout, check that the typed view field (vp_home here) is non-null, and check that hasPendingBindings settles to false.